The vertical line chart's high and low markers can point at the wrong value. When the highest or lowest price of the day is the very last entry drawn, it is never counted. The marker then lands on the best earlier value instead. For example, prices 6.85, 6.80, 6.87, 6.91 should mark 6.91 as the high. This should work with both single-colour and multi-colour data sets, so the labelled extremes always match the plotted line.

There are two drawing paths. In the multi-colour segment loop, the extremes are tracked only from e1, the left point of each segment. The first segment seeds valHigh/valLow and valHighLightEntry/vaLowHighLightEntry, and later segments compare e1. The last index never starts a segment, so the final entry never takes part. The other loop, where it breaks on a null e, computes the extremes in some way I still need to check against the same flaw. Probably it also only looks at segment starts, which would be why a rising last price goes unmarked in the single-colour path.

The fix I prefer is to also weigh each segment's right point. In the e1/e2 loop, isFirst still seeds from e1, and then e2 is always compared. In the other loop, e is compared right after its null check. I could instead run a separate pass over the entries, but folding the check into the existing loop keeps the per-segment phaseY scaling and the visible-range bounds as they are. Comparing endpoints twice is harmless because the comparisons are strict. A single-entry set draws no segments, so it is not affected.

Tests should pin both paths. With 6.85, 6.80, 6.87, 6.91 the high label must be 6.91 at the right edge. With a two-colour set of 6.85, 6.91, 6.87, 6.80 the low label must be 6.8 at the right edge.